The shared helper class in the callbacks package is named ApiResponse, and its fields are named activity and countryCode. That misleads readers. The class is a multi-purpose dispatcher used as a Retrofit callback, refresh listener and scroll listener. Its fields hold views, adapters or titles, not only activities and country codes. Class and field names should describe what they really hold, so call sites read correctly.

Today ApiResponse switches on kind. 24 is CityActivity's pull-to-refresh, 25 fills the city name into HomeActivity's button and hint, 26 handles the ProfileActivity slider reply, and 29 is the profile scroll listener. The name suggests a response model. The field activity sometimes holds an EditText, and countryCode holds a MaterialButton, a ContentAdapter or a toolbar title. I'm renaming the class to CallbackDispatcher and the fields to target and data. The two constructors keep their argument order, so behaviour stays identical. The alternative, splitting the class per kind, is a bigger behavioural risk than a rename, so I'm holding off on that.

Every user has to follow. In this file that means the import and the kind-26 slider enqueue. HomeActivity, StateActivity, CityActivity and UserProfileCallback need the same update. ClickDispatcher also reads the fields directly through response.activity and response.countryCode, so those accesses change too. CityActivity's ApiCallback is renamed to CityListCallback alongside. A clean compile is the main check. Beyond that, the slider, the city name and the country_code saved in preferences should behave as before.